Every place that reads the beacon or tracker brief cache has to cast the result to VolleyHttpRsp by hand. This happens in the beacon manager screen and again in the add-by-reference and beacon-setting screens. The casts clutter the code. Worse, if something other than a VolleyHttpRsp ever got into one of these caches, the compiler would not catch it, and the mistake would only show up as a crash at runtime. I want cache lookups to hand back the response type directly, so callers can use the result without a cast and type mistakes are caught at build time.

In this activity the beacon brief cache is read in three places and the tracker brief cache in one. Every read goes through DataCacheFactory with the value stored under the "PREF_LOING_USER_NANE" preference as the key, and every result is cast to VolleyHttpRsp. On load, a cache hit is put into a Bundle under "HTTP_RSP" and given to the same receiver a network reply would reach. After an edit or a delete, the cached object is changed in place with setRspData, using the JSON of mRspBriefBeaconInfo. The cast exists only because the lookup probably returns a plain Object. That means the caches' value type is not enforced anywhere, and each caller has to assert it again.

One option is a small helper in this activity that does the cast once. That would only hide the problem in one file, and ActBeaconAddRef and ActBeaconSetting have the same cast on the same cache. The better fix is at the source: the beacon and tracker brief caches should return VolleyHttpRsp from get. Then the compiler checks every call site, and the casts can simply be dropped. The cache and factory declarations still need a look to confirm that they can carry that type and that nothing else puts a different kind of value into these two caches. If anything does, removing the casts will turn that hidden runtime risk into a compile error, which is the point.

Behaviour should not change. A miss still returns null, and the existing null checks before building the Bundle or calling setRspData stay as they are. The in-place edits depend on get returning the same object that is stored in the cache. Typing the lookup does not affect that, since no copy is made, so the next onResume should still show the edited or shorter list without a network call. The tracker cache read in the load path should be converted along with the three beacon cache reads, so that no cast is left there. The call sites in ActBeaconAddRef and ActBeaconSetting get the same treatment.

The main check is that everything compiles with no casts left at these call sites. Beyond that, a test should confirm three things. A cached beacon list still reaches the receiver through the "HTTP_RSP" bundle. After a deletion or an edit, a fresh get for the same login key returns data that reflects the change. A missing key still gives null rather than an exception.